Redundant casts and throwaway local aliases clutter the notification command code. Examples are casting the result of getMethod to Method and copying vo into a separate TagVO variable before the reflective call. They hide the real types and make the parser-map lookup harder to read. The cleanup should leave behaviour unchanged.

In HexNotificationCommandImpl, the first parser-map block copies vo into a local TagVO named tagVO. It then calls tagVO.getClass().getMethod("getParserMap") and casts the result to Method. getMethod already returns Method, so that cast does nothing. The alias adds nothing either, because it is the same reference. The second block, around the unparsed message VOs, has the same needless Method cast. I plan to drop the alias and call getClass().getMethod and invoke directly on vo. I will also remove both Method casts. The cast of the invoke result to Map has to stay, because invoke returns Object. The lookup still runs against the runtime class, so failure handling for subclasses without a public no-argument getParserMap does not change. The comment about that stays accurate.

The same kind of cleanup goes into NotificationServiceImpl. There I remove casts on the DAO return values and the (Type[]) null initialisers. That only compiles if the DAO methods already declare those return types. I will confirm that by building, not assume it. The getCommandName comment talks about non-String results, which no longer applies once its cast goes, so I will trim it. Existing tests for template parsing should pass unchanged. No new test is needed beyond a compile check and one run through both parser-map paths.